The null-returning proxy handler returns a boxed int 0 for every numeric return type. Methods returning long, float, double, short or byte, or their wrapper types, then fail with a ClassCastException. Each numeric method should instead get a zero of its own declared type, so proxies work for any numeric signature.

In NullReturningHandler.invoke, when ProxyFactory.isIntegerType or isFloatingType matches the method's return type, the handler returns the literal 0. That autoboxes to an Integer. A proxy can only unbox a result into the exact primitive the method declares, and it can only cast a result to the wrapper the method declares. So any long, double, float, short or byte return, primitive or boxed, probably blows up at the call site. The fix is to derive the zero from the return type. I use Guava: Primitives.unwrap turns a wrapper such as Long into long and leaves primitives as they are. Defaults.defaultValue then gives the boxed zero of that primitive, for example 0L, 0.0d or (byte) 0. This avoids adding a long chain of per-type branches.

One edge case needs a look. If isIntegerType also accepts types like BigInteger or AtomicInteger, unwrap leaves them unchanged and defaultValue returns null for them. Whether null is acceptable there depends on ProxyFactory's definitions. A test should call proxied methods returning each primitive and each wrapper type and check that the result is zero of the right type without an exception.